The comment on the notification's PendingIntent misstates the immutable flag: it mentions only the Android 12 requirement and a target version. Readers need an accurate note on what the flag does and which Android version introduced it, so later edits don't rest on a wrong assumption.

Right now the notification builds an Intent to ActivityMain with GO_TO_FRAGMENT set to "notificacoes", then wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The behaviour is fine. The comment is the problem: it presents the flag only as something Android 12 requires and ties it to a target of 34. It never says what the flag does or when it first appeared. Someone reading it could think the flag is meaningless below Android 12, or decide to make it conditional.

I am rewriting only the comment. It will say that an immutable PendingIntent cannot have its intent changed by whoever sends it, that the flag dates from Android 6, and that older versions ignore it. The flags stay exactly as they are, so nothing needs testing. Other places that build PendingIntents probably carry the same wording, so those still need a look to keep the explanations consistent.